The response mapper types are written against opaque short names such as i5.o_2.c_2, ic0.f_2, i5.k_2 and j3.a0_2. Their signatures don't show that they are Apollo object readers and RxJava functions over Apollo responses. Anyone reading or extending the mappers has to guess what each type is. The mappers should refer to the real library types so their roles are plain, and their behaviour should stay exactly the same.

ResponseMapper does two jobs. It implements i5.o_2.c_2, whose c(i5.o_2) dispatches on kind to a generated Data or RentalFragment.Owner companion read. It also implements ic0.f_2, whose apply casts to i5.k_2, null-checks it through j3.a0_2.e, and returns the negation of response.a() as a Boolean. The logic is fine. The names are the problem: they hide that these are ResponseReader.ObjectReader, io.reactivex.functions.Function, Apollo's Response and Kotlin's Intrinsics.checkNotNullParameter. I will swap each name for the readable one and keep the control flow, the kind dispatch, the "response" argument text and the negated a() result exactly as they are. This is a naming cleanup, not a behaviour change.

The sibling mappers (ResponseMapperSelector, ResponseErrorMapper, GraphQlMapper) use the same opaque types, so they have to move together, or the shared interfaces stop lining up. In those classes, i5.a_2 becomes Error, ec0.b_2.d() becomes Completable.complete(), and j3.a0_2.d becomes checkNotNullExpressionValue. Callers that pass these instances into Rx chains or Apollo readers probably still need a check that they compile against the renamed interfaces. A test should pin down that apply returns true for a response without errors and false for one with errors, and that it still throws on a null response.